The field holding the hashed password in the change-password screen is named currentAttemptedM5Password. "M5" looks like a typo for MD5, and it makes the code harder to read and search. The login screen has a field with the same misspelling. Both should use the MD5 spelling so the name matches the MD5 helper they use and the two screens stay consistent. This is a rename only. Behaviour, the request URLs and the stored settings must not change.

In ChangePasswordView, currentAttemptedM5Password is set from MD5.hash(enteredPassword) before the background thread starts. DoChangePassword passes it into ChangePasswordRestFormat as the newpass value. On a "<Success />" response, it is saved under the "password" setting. The name is the only problem: "M5" does not say what the value is. Someone searching for MD5 would find the MD5.hash call but miss the field that holds its result.

I'll rename the field to currentAttemptedMD5Password and update every use in this class: the declaration, the assignment, the String.format call, and the putSetting call. I'm keeping the field rather than passing the hash into the runnable as an argument. The code uses a method reference, this::DoChangePassword, as the Runnable, so it expects state in fields, and restructuring that is beyond a rename. LoginScreen has the same misspelled field, used in AsyncCreateAccount, AsyncLogin, DoCreateAccount and DoLogin, so I'll rename it there too to keep the spelling consistent. In LoginScreen the field is given enteredPassword directly and not a hash it computes itself. Whether callers hash first still needs checking, but the rename doesn't change that.

The field is package-private, so any other class in the package that touches it must also be updated. The compiler will flag anything I miss. No test is needed beyond the build succeeding. If a check is wanted, it should confirm that the change-password URL and the saved "password" setting still carry the same hash as before.